The class that holds the dashboard's SQLite database is called ImageLoader, even though it stores icon requests and wallpaper rows and loads no images. The misleading name confuses anyone reading callers like the clear-request action. It should be renamed to say what it is.

Today the icon-request clear action in ActionDispatcher calls ImageLoader.getInstance on the host activity and checks ImageLoader.isOpen. If the database is open, it deletes the icon_request row from SQLITE_SEQUENCE and empties icon_request through ImageLoader.instanceRef. The class is really a SQLiteOpenHelper for "dashboard_database", so the name hides what the code does. I rename the class to DashboardDatabase and keep its behaviour: the singleton held in instanceRef, getInstance keyed on the application context, init and isOpen. Only the names change, including the local loader variables, which become helper. A wrapper or alias kept under the old name would just prolong the confusion.

Every caller has to move with it. That means the application's onCreate, which calls getInstance and init, WallpaperMeasureTask's call to updateWallpaper, and the tests that read instanceRef.get().database. The existing tests that clear icon requests and check stored wallpaper sizes should still pass unchanged apart from the name.